Users who switch on multi-factor authentication cannot actually use it: there is an mfa_active flag on the user, but nowhere to keep the authenticator app's TOTP secret. Each user's secret needs to persist, so codes can be checked at log-on and a QR code can be offered for setup.

Today PROAuthenticationUser only carries the boolean mfaActive, mapped to mfa_active. The new MFA service needs to create a Base32 TOTP secret, persist it through userService.updateUser, read it back to build the otpauth URI and to check codes, and clear it when MFA is switched off. So the entity needs a nullable string field, mfaSecret, on an mfa_secret column, with a getter and setter in the same style as mfaActive. Null means MFA was never set up, or the secret was forgotten on disable. The service treats an empty value the same way, creating a fresh secret in that case.

The database needs an mfa_secret column added, probably through a schema migration that still needs a look. Existing rows keep null. A test should confirm that the secret round-trips through persistence. It should also confirm that disabling MFA leaves both the flag false and the secret null.